BookSelector is hard to follow because its field and parameter names don't match what they hold. The field called name holds the token from the server reply. themeId holds the minenia id. token holds the id of the user being looked at. pageIndex is really the theme id, and type is the dev flag. The list handling also uses raw List types, an explicit iterator and casts. I'd like the class and its callback subclasses to use names that match the request classes they talk to. Behaviour must stay exactly the same, so the book lookup and create logic can be read and maintained safely.

BookSelector configures a BookListRequest through a BookListCallback and sends it. It then scans the returned books for one whose bookTemplateId equals AppConfig.bookTemplateId. If none matches, it sends a BookMakeRequest through a BookTitleCallback. Either path ends in onDataSaved or onDataFailed, which MainBookSelector overrides. The logic is fine, but the names are wrong. BookMakeRequest.setParams takes (mineniaId, themeId, bookTemplateId, shareType, title, detail), and BookSelector feeds it themeId and pageIndex. So the field called themeId is really the minenia id, and pageIndex is really the theme id. submit puts its second argument into the "token" form field, so the field called name is the reply token. The private field called token is really the looked-at minenia id. The third value, secret, is probably a request tag. Its exact use needs a look in the request classes, but secret is clearly the wrong word. type is the dev flag the request constructors take.

I'm fixing this by renaming in place rather than restructuring. The class works, and a rename keeps the risk near zero. The public signatures of configure and startLoading keep their parameter types: String, String, int, and then queue, String, String. Any callers should still compile, and the order of values stays the same. There is one trap. A private field named token already exists, and I want the package-private name field to become token. So the old token must become lookMineniaId in the same pass, or the two collide. I'll also rename themeId (String) to mineniaId and pageIndex to themeId (int). The type of themeId flips from String to int, so every use needs checking against the setParams calls.

BookListCallback and BookTitleCallback write selector.name directly. Both must switch to selector.token, and their raw s, s1, i parameters get real names. MainBookSelector's overrides of onDataSaved and onDataFailed keep the same signatures, so only parameter names and comments change there. BookMakeRequest's onResponse and onError parameters are named url, data, requestCode and errorStatusCode, which don't match what BookTitleCallback treats them as. Its mineNiaId field should follow the same spelling too. BookListRequest's javadoc still says uuid and themeList. I'll fix all of these to keep the naming consistent across the callbacks.

BookListRequest already declares onBookListLoaded with List<BookListData>. That means BookSelector.onBookListLoaded can take a typed list and use an enhanced for loop, with no cast. The log line can use plain string concatenation instead of a StringBuilder chain. It produces the same text, "tpl:" plus the template id plus " id:" plus the book id. I'll also rename showCreateBook to createBook, since it creates a book and shows nothing.

Some behaviour has to be kept exactly. bookId is reset to 0 before the scan. If several books match, the last one wins. The found test stays bookId > 0, so a matching book with id 0 still leads to a create. The token stored by the list callback before onBookListLoaded runs is the one passed to onDataSaved or to submit. The create request's token then replaces it in BookTitleCallback. A list failure goes straight to onDataFailed with no create attempt.

A test should pin these points down with a stubbed list response. With two matching books, the second id reaches onDataSaved, along with the token from the list response. With no match, submit receives the stored queue, token and tag. setParams receives the minenia id, the int theme id, the template id, 3 and the two string resources, in that order. A list failure reaches onDataFailed unchanged. Passing both before and after the rename is the real guarantee.